When a driver taps withdraw in the wallet and passes the withdrawal-password check, the app only shows "设置成功" instead of opening the withdraw screen. A missing response crashes the app, and a driver with no bank card has no route to the card list. A passed check should lead straight into withdrawing.

Right now the take-money button in MyWalletActivity opens BankCardActivity in "withDrawMoney" mode directly, but only when withdrawableWaitingDays is not "0". When secretStatus is not "0" and withdrawableWaitingDays is "0", it opens the bottom dialog. The answer to that dialog lands in WalletRequestCallback3. On a "90001" rspCode it calls showSecretResult("设置成功"). On any other code it shows the rspDesc. Either way the driver is left on the wallet screen. The callback also dereferences bean and header with !!, so a null response throws on the UI thread.

I'll add showWithdraw() to MyWalletView and implement it in the activity. It hides loading and starts BankCardActivity with navigation, canUseMoney and withdrawableWaitingDays. I'll reuse it from the button so both paths launch the screen the same way, rather than keeping two copies of the same startActivity call. In the callback, "90001" now calls showWithdraw(). Everything else, including a null bean, which now goes through safe calls, goes to SetCashSecretResultUi, where code 200 (no card yet) opens the card list. Any other class that implements MyWalletView probably also needs showWithdraw(). The wallet test should drive the whole path: start from MyWalletActivity, withdraw, land on BankCardActivity, then add a card there after entering the code, instead of opening the add-card screen directly.